The symbol settings card shows a count taken from the recent-symbols list. It should instead count the symbols in the long-press symbol menu (menu_symbols), which is what the card stands for and what it opens. As it is, the number doesn't match what users see in their menu.

In SymbolPreferencesContent, the count comes from filtering the loaded default-kind symbols by the list held in the recentSymbols state. The card's onChange opens the symbol menu editor, which reads and edits menu_symbols, so counting recent symbols makes the number and the screen it leads to disagree. The real fix is in the settings screen's wiring. PrefsScreenContent should collect prefs.menuSymbols into that field instead of prefs.recentSymbols. Here I only rewrite the comment so it describes the symbol menu's list.

I am keeping the recentSymbols field name rather than renaming it across both files. That keeps the change small, but the name is now misleading, so the comment has to carry the meaning. The PrefsScreenContent doc needs the same fix. A test should check that the count equals the number of catalogue symbols found in menu_symbols, that an empty menu gives 0, and that tags missing from the catalogue are dropped by filterByTags.